StringResourceLambda, like many three-argument callbacks in this package, implements the unclear local interface jv3 through a method named e. That means Kotlin callers that expect a standard three-argument function cannot use it directly. It should work as an ordinary Kotlin Function3, with its dispatch on kind left unchanged.

Right now StringResourceLambda implements jv3 and exposes its behaviour through e(first, second, third). It switches on kind: kinds 0 to 27 each render one string resource as text, kind 28 resolves an image model from a Uri, and any other kind tests a source's linked type against MiscUtils.CODE_SPAN. jv3 is a three-argument function shape under an unclear name. Kotlin's Function3 already covers it, and the neighbouring classes (CacheStateWriter, ComposableBlock, TimestampLabel and others) are moving to Function3 together. So I switch the supertype to kotlin.jvm.functions.Function3 and rename e to invoke. I don't write an adapter over jv3, because that would keep two parallel function types alive.

The body stays the same, including the casts that throw ClassCastException when the arguments don't match the kind. Call sites that still call .e(...) on this class, or that type it as jv3, still need a look and have to use invoke. A test should check that invoke returns the same result as the old e for a string kind, for kind 28 and for the fallback kind.